The splash screen tests have two separate methods that check the same outcome. One covers a bootstrap file that is missing. The other covers a bootstrap file that exists but has no entry for this package. Both set the same server link and assert the same things. I want them merged into one test that covers both bootstrap cases. The same fallback behaviour should still be checked for each case, without the duplicated code.

Right now `missingBootstrapFileFallsBackToServerLink` and `bootstrapWithoutThisPackageFallsBackToServerLink` differ only in the value they give `SplashActivity.appFileNamePrefix`: "missing" in one, "main" in the other. Each sets `Config.SERVERLINK` to the test host's "main.json" and builds the activity through Robolectric. Each then takes the next intent from `ConfigHost.next` and asserts that it targets `Welcome` and that `Config.a_Models` holds 3 models. I could use a parameterized runner, but that would change how the whole class runs. A simple loop over the two prefixes inside one test is lighter and keeps the body in one place.

Looping brings one edge case. Both iterations run in the same test, so any per-test reset in setup runs only once. The loop resets the prefix and the server link on every pass. `Config.a_Models` is static and the second pass also expects 3. So the fallback probably replaces the list rather than appending to it, and I should check that before relying on it. The test should still pin down, for each prefix, that the next screen is `Welcome` and that exactly 3 models load from the server link. The merged test's name should say it covers both cases.